The AdMob banner setup in the CardBattle activity uses bare magic numbers: -1 for the bottom-alignment rule, explained by a comment, and a raw 0x00000000 for the background colour. Readers have to decode what these values mean. Rewrite them so the intent reads directly, with no change in behaviour.

When requestAdMob builds the banner, it creates a RelativeLayout.LayoutParams and adds ALIGN_PARENT_BOTTOM with the literal -1. A two-line comment explains that -1 is RelativeLayout.TRUE. Later it sets the AdView background to Color.BLACK and then to 0x00000000, which is fully transparent. Both literals are correct but unclear. The named constants already exist in the framework: RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0. Using them keeps the behaviour identical and makes the comment unnecessary, so I drop it.

I am not touching the duplicate setBackgroundColor calls. The black call is immediately overwritten by the transparent one, which looks redundant, but removing it goes beyond this readability cleanup and could be looked at separately. Nothing else needs to change, and since the values compile to the same constants there is no meaningful new test. At most, a manual check that the banner still sits at the bottom with a transparent background.